The date-formatting helpers live in a utility class called StringUtils2. The "2" suffix is unclear and makes callers harder to read. The helpers should be reached through StringUtils in every caller, across both Java and Kotlin, so the utilities have one plain name. Displayed dates and times must not change.

Today ChatPresenter imports co.valmera.app.utils.StringUtils2. It calls StringUtils2.formatDate for a message's time ("hh:mm a") and for its day header ("dd MMM yyyy"). The same pattern appears in the enquiry, dashboard, test-stats, attendance and conversations screens, and in the model classes VerticalDayModel and MessageV2. Those places also use parseApiDate, formatApiDate, and a formatDate overload that takes a Date. The work is to have every caller reference StringUtils instead, with the method names and arguments untouched. That way the output formats stay exactly as they are.

I am keeping the calls as they are rather than inlining SimpleDateFormat logic in each presenter, so parsing stays centralised. I still need to check that StringUtils ends up holding every method the callers use, with the same signatures. That includes null handling: EnquiryHistoryPresenter guards for null itself, but the others probably rely on the helper. I also need to check that no caller still imports StringUtils2. A test should confirm that getFormattedTime and getFormattedDate return the same strings as before for a sample API timestamp.